On the paint screen, where a user draws over a screenshot of a chart before saving it, a stroke should appear right under the finger while drawing. The saved image should then carry that stroke in the same place. Today we only confirm that saving changes the screenshot file somehow. That would still pass if the stroke were invisible on screen, or landed somewhere other than where the finger went. We want the drawing to be checked point for point, on screen and in the saved file, so a misplaced or hidden stroke cannot slip through.

The paint test currently opens the screenshot and checks that the displayed bitmap is as wide as the file. It then sends a down, move and up touch sequence to backgroundImage, from (100,300) to (400,600), and checks that undoHistory holds one entry. It runs undo and redo, saves, waits for the activity to finish, and expects the "圖片已儲存" toast. At the end it only asserts that the saved file is no longer sameAs the screenshot. Any change at all satisfies that, including a stroke drawn in the wrong coordinate space or off to one side, or a repaint that never reaches the screen. So the one thing a user cares about, the line appearing where the finger moved, is not pinned down. I'll need to look at how the screen maps touch coordinates onto the bitmap and what it invalidates. That mapping is probably where a real mismatch would hide.

I want a concrete point that is certainly on the stroke. I'm moving the gesture to go from (60,100) to (260,300). That is a straight diagonal of slope one, so (160,200) lies exactly on its centre line. Checking the centre line, not an edge, keeps anti-aliasing at the stroke border from muddying the pixel. The smaller coordinates also keep the whole stroke well inside the view. The old end point at (400,600) may sit near or past the edge of the test view, and I'd rather not depend on that.

I'll check the point twice. First, I render backgroundImage into a fresh ARGB_8888 bitmap of the view's size with draw on a Canvas, and expect the pixel at (160,200) to equal screen.paint's colour. That proves the stroke shows under the finger. After saving, I decode the file and expect the same pixel there to be the paint colour, and also different from the screenshot's original pixel. The second check stops the test passing by accident if the screenshot already had that colour at that spot. Equality with getColor assumes the paint is opaque. If it carried alpha, the composited pixel would differ, so I should confirm the default colour.

Comparing the view rendering and the saved file at the same coordinates only makes sense if the view shows the bitmap at one-to-one scale in this test setup. The existing width assertion suggests it does, but it's worth a glance. The old assertFalse import goes away. The test now needs assertNotEquals and android.graphics.Canvas.